The page indicator loads its active and inactive dot drawables through an unclear helper, `sh.c.b`, from an `unnamed` package. That is hard to read and ties the view to an opaque dependency. Dot drawables should load through the standard AndroidX support API, and the indicator should behave the same as it does today.

Right now PageIndicator walks its dots. For the dot at currentPage it sets R.drawable.page_indicator_dot_active, and for every other dot it sets R.drawable.page_indicator_dot_inactive. Both lookups go through `sh.c.b(getContext(), id)`, which is imported from `unnamed.sh`. From its arguments it is probably a compat getDrawable, but the name says nothing. I'll call ContextCompat.getDrawable from androidx.core.content directly and drop the `unnamed.sh` import. I'm keeping the existing try/catch fallbacks, red for the active dot and white for inactive ones, so failure behaviour stays the same.

I still need to check that androidx.core is a dependency of this module. I also need to look for any other file that uses `sh.c.b`, so the helper can be retired consistently. ContextCompat.getDrawable may return null, and setImageDrawable accepts that, same as before. A test should confirm that the dot at currentPage gets the active drawable and all other dots get the inactive one.